Opening a screen styled by ToolbarStyler crashes because the toolbar colour is parsed from an empty string. The status bar mode call also uses a name that no longer matches the StatusBarUtil API. Toolbar and status bar should get the app's purple theme colour, and status bar text should stay light as before.

Right now applyToolbarStyle builds its colour with Color.parseColor(""). An empty string is not a valid colour, so this throws at runtime before the background or status bar is ever set. I'd rather not just put a hex literal into parseColor. The app already defines R.color.purple_500, and SettingActivity is moving to ContextCompat.getColor with that same resource for its link colour. Reading the resource through the activity keeps both screens on one theme value. That means importing ContextCompat; the Color import is probably unused after this, so I'll check it.

The other call, setLightMode, doesn't line up with how the other screens now talk to StatusBarUtil: they all use setStatusBarDarkMode(activity, flag). I'll switch to that and keep passing isWhiteStatusBar = false, so the intended light-text behaviour doesn't change. A test should open a toolbar-styled activity and check that nothing throws, the toolbar background is purple_500, and the status bar colour matches it.